When a page of products arrives, the list-update code refreshes the header-wrapping adapter separately in both the first-page branch and the append branch. The explanation for that refresh sits only with the append branch. Both paths should share one refresh, with no change in behaviour, so they cannot drift apart.

Today the branch that handles a fresh first page scrolls `productRecycleView` to position 0, clears the footer views on `mListAdapterWrapper`, and then calls `notifyDataSetChanged` on it. The else branch appends `newProducts` to `products` and makes the same call. The comment explaining why the wrapper, not the inner adapter, is notified (the wrapper holds the header rows and nothing observes the inner adapter) sits only in the else branch, although it applies equally to the first branch. That duplication invites someone to edit one branch and forget the other.

I'll move the single `notifyDataSetChanged` call and its comment to just after the if/else. Each branch still finishes its own work (scrolling and footer clearing, or appending) before the refresh, so the order of operations within each path stays the same, and the end-of-data and offset logic that follows is untouched. Nothing else needs to change. A test should confirm that both a first page and a later page each trigger exactly one wrapper refresh and that the header rows still render.